Activities hand their start data to Crossword through an empty-string extra key, and file writes pass a bare 0 as the mode. This makes it hard to see what a caller sends or how a file is opened. Named keys and named modes are wanted so that callers and the receiver stay in step.

In BaseList, both paths that launch Crossword put the base name (or "-") under the key "". The setting rewrite opens "settingtmp.dat" with openFileOutput(..., 0). The empty key only works because every sender and the receiver happen to agree on it, and nothing in the code says so. The literal 0 also hides that it means private mode. DownloadBase and Rating send to Crossword the same way, and DeleteMaps and ClearMaps send to Setting the same way. So I'm switching every sender together to a key constant that Crossword exposes, and to one that Setting exposes. The value of 0 is kept as Context.MODE_PRIVATE, which is 0, so file behaviour does not change.

If the constant's string differs from "", Crossword's reading side has to change at the same time. Setting's reader needs a look too. Otherwise the extras arrive unread. A test should check that the "-" name from BaseList reaches Crossword intact under the new key. BaseList may also need a Context import.